The background service that refreshes the app's content indexing from the saved search criteria uses unclear names: an odd annotation on its preferences field, an odd field type, and an odd logging call. It should use the project's real injection annotation, preferences type and logger, so the service is readable and wired like the rest of the codebase.

Right now `AppIndexingUpdateService` declares its `preferences` lateinit field with an annotation `@g.b.a` and type `k.a.a.e.b`. When indexing finishes it logs through `l.a.b.b`. It is unclear what these names refer to. The rest of the service is clear: `onHandleWork` runs injection before reading preferences, reads the stored search criteria, and calls `AppIndexer.update` with an empty list when none are stored. `FilterUtils.getSearchCriteria` takes a `pl.valraren.library.preferences.Preferences`, so the field should be of exactly that type. It should be marked with `javax.inject.Inject` so `AndroidInjection` fills it. The finish message should go through `Timber.d`.

I only add the three imports and swap those names. The injection order, the null-to-empty fallback and the message text stay as they are. I still need to check that the Dagger module actually binds `Preferences` for this service. A test should pin down that after injection the service reads criteria through the injected preferences. It should also check that `AppIndexer.update` gets an empty list when nothing is stored.